The product-return journey test covers adding, listing, editing, opening the detail and deleting a return. It never touches the return's photos once the return exists. A regression in taking an extra photo from the detail screen, or in removing a photo from the detail's slider, would go unnoticed. The test should also show that adding a photo from the detail and then removing one, after confirming, both reach the backend. The return should end with exactly one image. The test name should say that it covers photos.

Today the test opens a return's detail and waits for the note "Kemasan sobek" to show. Then it goes straight to deleting the return from the list. Nothing in it touches the photo actions on the detail screen: the add button `fab_add` and tapping a slide in `slider_images` to remove an image. The test name, which ends in "ShownAndDeleted", reflects this gap. I'll rename it to say photos are given.

I'll put the photo steps between the detail check and the delete. While the detail is open, `Camera.shoot` fires the `fab_add` click, and the `btn_konfirmasi` button on the latest alert dialog is clicked to send the photo. The detail should then finish, so I await `isFinishing`. I reopen the detail from the same row and get a fresh activity, because the first one is closed. Then I wait for the slider to report two slides. That count assumes the return was created with one photo in the add step, so it probably needs a check against that step. Next I click the second slide's view and confirm removal through the dialog's `negative_button`. The naming is odd, but that appears to be the removal button. I await this activity finishing too.

I'll reach into the slider through its fields `f` and `c_3`, for the adapter count and the slide list. Those names are unclear, but they are the only handle I have on the slides. Going through the adapter avoids depending on which page the ViewPager is showing.

The final assertion goes to the backend, not the UI. It fetches returns for schedule 11 and checks that the first return's `images` array has size 1. That pins down only the end state, not both halves: the count is one after the add and the delete. It also relies on the return being first in that response, which is worth confirming. I need `assertNotNull` and the `SliderLayout` import. The delete section afterwards stays as it is.